The license-check code still depends on a set of small in-house helpers for trimming strings, charsets, sets and lists, integer ranges, reading streams, closing resources, failure results and hex formatting. The rest of the project is moving to the Kotlin standard library directly, so these helpers should go. The verdict record also shares the name `LutData` with the unrelated LUT loading code, which makes both harder to read. I want this file on the standard library, with a verdict type named for what it holds, and the exchange endpoint settable for tests. Token handling and results must not change.

Today the class leans on helpers such as `TextUtil.trim`/`isBlank`, `TextCharsets.UTF_8`, `CollectionArrays.toList`/`toSet`, `ArrayCollections.setOf`, `EmptySets.EMPTY_SET`, `ExceptionsConfig.closeFinally`, `JvmUtils.readBytes`/`format`, `FailureResult`, and a `RangeFactory`/`IndexRange`/`IndexRangeIterator` trio for walking the `cert` array. Each has a direct counterpart in `kotlin.*`: `StringsKt`, `Charsets`, `CollectionsKt`, `SetsKt`, `CloseableKt`, `ByteStreamsKt`, `RangesKt`/`IntRange`/`IntIterator`, and `ResultKt.createFailure` with `Result.Failure`. The other files going over to the Kotlin library are making the same kind of swap, so I follow their style rather than writing a new local wrapper layer.

The verdict type is the second issue. `verify`, `verifySafely`, `resultOf`, `applyResult` and the setup path all pass around a `LutData` that carries `state`, `subject` and `validUntil`. Elsewhere `LutData` is the LUT side (there is a `LutData.LOADER`), so one name means two things. I rename it to `LicenseVerdict` everywhere in this file and keep the three fields and the constructor order as they are. The casts on `result.state`, `result.subject` and `validUntil` stay the same. Any other callers that build or read this verdict still need a look.

Some swaps are not purely mechanical. The old range iterator read `hasNext` as a field, but `IntIterator` exposes `hasNext()` as a method, so the loop condition changes shape. `CollectionsKt.collectionSizeOrDefault(range, 10)` only sizes the `ArrayList`; an `IntRange` is not a `Collection`, so it probably falls back to 10. That is harmless because the list grows as needed. For the stored denial, `LicenseStatus.valueOf` on an unknown name still lands in the catch. The catch now produces `ResultKt.createFailure(e)`, and the check becomes `instanceof Result.Failure`. The meaning stays the same: an unreadable stored name means no cached denial.

For hex formatting I use `String.format("%02x", Byte.valueOf(b))` in place of the helper. Java's formatter treats a negative `Byte` under `%x` as its unsigned 8-bit value, so each byte still gives two lowercase digits, and comparison with the lowercased `cert` entries keeps working. `CollectionsKt.toSet` keeps identical signer hashes collapsing into one entry. When `signingInfo` is null the method returns `SetsKt.emptySet()`, and `verify` treats an empty set as never matching, so that behaviour holds. Trimming with `StringsKt.trim((CharSequence) …)` keeps the rule that a blank token counts as no token.

Separately, the exchange URL is read from a system property, with the current address as the default. This lets tests point at a local endpoint without editing code. The request body is unchanged: it still has the same keys and the same `"1.1.2"` sdk string, and is encoded as UTF-8 through `Charsets.UTF_8`.

Tests should pin down the following. A whitespace-only token yields MISSING, and a padded valid token verifies the same as the trimmed one. Certificate hashes are 64 lowercase hex characters, including bytes above 0x7F. Duplicate signers collapse. A stored denial name that is no longer a valid `LicenseStatus` is ignored. A matching stored denial produces a verdict with null subject and `validUntil` 0. The JSON sent to the endpoint has the same fields as before. With the property unset, the default address is used.